The AdMob integration can crash or remove the wrong ad. If the interstitial is cleared before a queued UI-thread task runs, loading or showing it throws a null dereference. Also, if a banner fails to load after a newer banner has been created under the same id, the failure destroys and untracks the newer banner instead of the one that failed. Each callback should only affect its own ad, and a cleared interstitial should do nothing.

In `requestNewInterstitial` and in the show path, the work is posted with `runOnUiThread`. The runnable reads `mInterstitialAd` when it runs, not when it is queued. If the field is set to null in the meantime, `loadAd` or `isLoaded` dereferences null. I add a null check inside each runnable. In the show runnable, a null field falls through to the existing else branch, the same branch taken when the ad is not loaded. I check inside the runnable rather than before posting, because checking before posting leaves the same gap open. I also extend the doc comment to say that a cleared field loads nothing.

The banner problem is in `onAdFailedToLoad`. It looks up `instance.adViews.get(rootId)`, destroys that view, removes it from `frameLayout`, and drops the map entry. When a second banner has replaced the first under the same `rootId`, a late failure from the first banner tears down the second one. I switch to the `adView` that the listener already captures, so the failing banner destroys and detaches only itself. I remove the map entry only when it still points to that same view, compared by identity. `onAdFailedToLoad(rootId, errorCode)` is still reported either way. A test should fire a failure for an old banner after a new one is registered for the same id, and check that the new view stays mapped and attached. A second test should null the interstitial field before the posted runnable runs and confirm that nothing throws.